The AppCompatTextView emoji-compat check reads the styleable attribute at a hard-coded index, 14. That breaks quietly if the styleable order changes when AppCompat is upgraded. The check should look up the emojiCompatEnabled attribute by name, and it should still default to enabled when the attribute is absent.

Right now the method gets a TypedArray for androidx.appcompat.R.styleable.AppCompatTextView. It calls hasValue(14) and getBoolean(14, true), falls back to true, and recycles the array in a finally block. The raw 14 is supposed to mean emojiCompatEnabled, but nothing ties it to that attribute. If AppCompat adds or reorders attributes in that styleable, index 14 will point at something else. We would then read the wrong boolean, or get a wrong answer from hasValue, and nothing would fail to flag it. The generated constant AppCompatTextView_emojiCompatEnabled always tracks the real position, so I'll use it for both the hasValue and getBoolean calls. The comment also needs to name the attribute instead of the index. The default-to-true behaviour and the recycle in finally stay exactly as they are.

Other files in this cleanup replace magic numbers the same way, for example the night-mode values 2 and -1 becoming MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those need no logic changes. A test should inflate a text view three ways: without the attribute, expecting enabled; with emojiCompatEnabled false, expecting disabled; and with it true, expecting enabled.